Activities build their request addresses as hard-coded full URL strings, and the host part differs from one screen to another. Switching servers or fixing an address means editing many files, and screens can drift apart. Every request should take its address from one shared place.

In ModifyPhoneChangeActivity, the SMS send-code request and the change-phone request each post to a literal string that carries the full host, port and path. Other activities do the same for their calls, such as captcha images, phone binding, Qiniu tokens and profile updates. Their literals even use different host names for the same paths, so the addresses have already drifted. The project appears to have a shared Urls holder in utils, so I'll import it and point these two calls at Urls.SendLoginMsg and Urls.ModifyPhone. I'm not adding a per-file constant, because that would still leave many copies to keep in line. The headers, JSON body and callbacks stay as they are.

I still need to confirm that Urls defines both fields and that they resolve to the same sendCode and changePhone paths. The change-phone request has no tag, so tag-based cancellation does not cover it. Only the address changes here. Any test should check that each call still reaches the expected endpoint path.